In the category fragments, the view inflated in onCreateView is held in a local named `inflate`, which reads like the inflater method rather than the root view. Rename it to `view` in each of the three fragments so the code reads clearly and consistently.

In CategoryChildFragment.onCreateView, the layout fragment_list_data is inflated into a local called `inflate`. The same local then serves to look up recyclerView and swipeRefreshLayout, and it is what the method returns. The name suggests an action, not the root view, and CategoryMiddleFragment and CategoryFragment use the same pattern. I'm renaming the local to `view` in all three so the same idiom reads the same way everywhere. That covers the findViewById calls, the ButterKnife.bind call in CategoryFragment, and the return statements.

This is a pure rename. Each fragment keeps its layout and its null parent, and the bindings and returned object stay the same. I'm deliberately leaving the null parent alone, even though passing `container` with attachToRoot false would be the usual fix, because that can change how layout params resolve and doesn't belong in a naming cleanup. I only need to check that no other local or field named `view` in these methods shadows or collides with the new name. No new test is needed. The existing screens should build and behave exactly as before.